The tile cache cleanup in the file system class leaves the wrong directories' timestamps in place. After it deletes an old tile, or removes a zoom-level or server folder that has become empty, it tries to restore the last-modified times of the parent folders. But the paths it builds point at folders named after array positions such as "0" or "2", not at the real folders. Those folders usually don't exist, so nothing gets touched. The cleanup should set the restored timestamps on the actual parent directories, so that later cleanup passes still choose the oldest cache entries correctly.

In the cleanup routine, the code walks the cache tree under the "map.tracker.example/tms" folder. It uses mainServerFolderList, zoomLevelList and tileIDList, and it picks entries by the indices number1, number2 and number3. After a delete, it rebuilds File objects for the parent directories and calls setLastModified with fileLastModified_1Lowest, _2Lowest and _3Lowest. The fault is in how those paths are built. They join the integer indices straight onto the path with string concatenation, so the result is ".../tms/0/3" instead of the real directory names. setLastModified on a path that doesn't exist does nothing and only returns false, which is why the bug is silent. Deleting a directory changes its parent's modified time, and the restore step exists to undo that. Because the restore misses, the modified times end up reflecting the cleanup itself. A later pass that looks for the lowest timestamp may then pick the wrong branch.

The fix is to use the names of the File entries that the indices already point to: mainServerFolderList[number1].getName(), zoomLevelList[number2].getName() and tileIDList[number3].getName(). I could use getAbsolutePath() on the array elements directly instead of rebuilding the string from V3GoConstants.DATA_ROOT_DEVICE and tileFolder. That would be cleaner, but I'll keep the existing prefix so the paths stay built the same way as elsewhere in the method. The intent is also to rebuild the path through the names, so swapping only the segments is the smallest correct change. It needs to be applied in every place these paths are built: the empty zoom-level branch, the empty tile-ID branch, and the normal tile-deletion branch.

Edge cases: the File objects in the arrays stay valid after delete(), so calling getName() on them afterwards still works. In the final branch, tileCache3 points to tileIDList[number3], which was just deleted, so setting its timestamp probably still fails. I'm leaving that as it is and only correcting the path segments. The return value of setLastModified is still ignored, which is why this bug is silent.

A test should build a small temporary tms tree with non-numeric folder names, run the cleanup, and check that the surviving server and zoom-level directories have the expected lowest timestamps. It should cover both the branch where an empty level is deleted and the ordinary single-tile deletion.